In the multi-timeline recycler view, the parameters of the load-more listener and the item click handler have misleading names (`view`, `x`, `y`, `headerView`). They hide what each argument means and invite misuse. They should say what they actually carry, with no change in behavior.

Right now `onLoadMore` takes parameters named `view`, `x` and `y`, and the first one is used to compute `refIndex` by subtracting one when `headerView` is non-null. A value named `view` being treated as an item count is confusing. In `onItemClick`, the middle int parameter is named `headerView`, which shadows the field of the same name. Anyone reading or editing that method could easily mistake it for the header reference. From how the value is used, the first load-more argument is the item count, and the click handler's middle argument is probably the item view type. I plan to name them `itemCount`, `lastVisibleItem`, `visibleItemCount` and `itemViewType`, but I still need to confirm the order against the `RecyclerEvents.OnLoadMoreListener` declaration and the click callback's call sites.

This is purely a rename. The header adjustment and the call to `dataManager.loadPage(cursor, refIndex)` stay exactly as they are. The only check needed is that the renamed body compiles and references the right variables. In particular, any use of `headerView` inside `onItemClick` must now resolve to the field rather than the parameter.